When the server has priced an idle secondary-tariff trip, the taximeter builds the idle result from the wrong trip and overwrites the distance and time sums of the trip it was given. The idle result should be a separate copy of the main trip that carries the server's figures, leaving the original untouched, so both results stay correct.

Right now `copyTripWithDetails` in the taximeter sets `result = trip` and then writes `distanceSum` and `timeSum` from the detail JSON. It aliases the input instead of copying it. The call site makes this worse: it passes `idleGps` into itself, not the `trip` built from the recorder. The comment before `buildSummary` also says the trip is taken only after finish, but nothing flushes the queued fixes first, so the summary can miss the meter's final state. I'll add a recorder method that calls `flushPoints()` and call it before `buildSummary`.

For a real copy, `CalcResult` needs somewhere to hold what a server-priced trip carries: tariff name, distance units, start time, payment type, addresses, cost, idle time and sum, wait time, comment, discount and bonus. I'll add these fields and a constructor that takes tariff, units, times, base and payment type. That constructor sets both `sum` and `totalSum` to the base. I'm choosing an explicit field-by-field copy over a clone through `Serializable`, because a clone would also duplicate the `points` list and I only want the listed fields.

There are some edge cases. For a trip that came from `buildSummary`, these new fields stay at null or zero. The new constructor also leaves `minSum` at 0. The units come from the JSON `distance.units`.

A test should check that after the copy the original trip's `distanceSum` and `timeSum` are unchanged, and that the copy holds the JSON values plus the carried fields.